Two places walk the live timeline page by page with their own hand-written loops: the event lookup used when materializing evidence subjects, and the export preparation. The loops differ in when they stop, so the two can disagree near the end of the timeline. Both should share one way of reading the timeline, oldest first, that fetches only as many pages as the caller actually needs.

Right now `findEvent` checks `timeline.contains(id)`, then pages with `TimelineQuery(limit = 500, cursor = cursor)` until it finds the id. It stops when it finds the id, on a non-success page, or when `nextCursor` is null, and ignores `hasMore`. The export path has its own private `timelineEvents` loop. That loop applies `withTimeRange(from, to)`, stops on `!hasMore` or a null cursor, and accumulates up to `MAX_EXPORT_EVENTS` before trimming. Same pattern, written twice, with slightly different exit rules.

I'll replace `timelineEvents` in the export code with an internal extension on `Timeline` that returns a lazy `Sequence<StoredEvent>`. It takes optional `from`/`to`, yields each page's events, and continues while `hasMore` and a cursor both hold. Export then uses `take(MAX_EXPORT_EVENTS)`, and the sequence stops requesting pages once that cap is reached. `findEvent` becomes `contains` plus `firstOrNull` over the sequence, so it stops at the page holding the match. I'd prefer a lazy sequence over a list-returning helper because a list would force the lookup to read the whole timeline.

Because the `sequence` builder can't call other suspend functions, `page` and `contains` must be non-suspending. That's probably already true, but I should check. `findEvent` no longer needs `suspend`, and the unused `TimelinePage`/`TimelineQuery` imports can go.

Tests should pin down these cases:
- the lookup finds an event beyond the first 500;
- it returns null when `contains` is false;
- a non-success page ends iteration;
- export still caps at `MAX_EXPORT_EVENTS` and respects the time range.